In the travel info detail binding, the local variables that carry the computed view state have misleading names. The int that holds the title text colour is called `drawableEnd`, and a comment has to warn readers about it. The end drawable is `drawableEnd2`, and the root background is `colorBg`, though it is a shape drawable and not a colour. Rename them so that each name says which view and which property it feeds. The binding's behaviour must not change. This is part of a wider naming cleanup across the binding classes, so they read consistently and are easier to maintain.

Today the execute-bindings method of `ImTravelInfoDetailBindingImpl` reads `mEntity`. When the 0x5 flags are dirty, it uses the `entityStatus0` test to work out three values. The first is an int colour, 0xff737373 when status is 0 and 0xff262626 otherwise. The second is an arrow drawable for the title's end, `ic_arrow_down` or `ic_arrow_up`. The third is a background drawable for `mboundView0`, either the collapsed shape or the expanded-top shape. These go into `drawableEnd`, `drawableEnd2` and `colorBg`, and none of those names matches its content. The int named like a drawable is passed to `setTextColor`. The real drawable has a "2" suffix. The background is named as if it were a colour. The existing comment admits the problem ("Despite its name…"), which tells me the fix is to rename and not to keep documenting around it.

I will name each local after its target view and property: `tvTitleTextColor`, `tvTitleDrawableEnd` and `rootBackground`. I considered names based on the value, such as `titleColor` or `arrowDrawable`, but view-plus-property names line up directly with the setter calls in the apply block. The sibling changes in this cleanup also tie names to their meaning: they flip the `...ViewVISIBLEViewGONE` names to match the ternary order, and they standardise `callbackArg_0` in the inverse-binding listeners. I keep `rootBackground` and not `mboundView0Background` because it describes the role and still reads clearly beside `ViewBindingAdapter.setBackground(this.mboundView0, …)`. The colour comment gets rewritten so it states the two colour values without the "despite its name" caveat.

The edge cases stay as they are. With a null entity, status stays 0, so the collapsed look, the grey colour and the down arrow still apply on full invalidation. The defaults are still null and 0 before the dirty-flag check. The 0x5 guard, the 0x4 listener block and the adapter handling don't change. I have to make sure every use of the three old names is replaced inside the method. These are locals, so nothing outside the method refers to them. The names should also not clash with fields or other locals such as `title`, `status` or `adapter`.

A test should check that behaviour is the same in both states. With status 0, the title colour should be 0xff737373, the end drawable should be the down arrow and the root should get the collapsed background. With a non-zero status, it should be 0xff262626, the up arrow and the expanded-top background. With a null entity, the result should match the status-0 case.